Our model classes name their JSON keys through several home-grown annotation pairs: Expose and KeyName, imported from json, app.json, app.json.annotations or serialization, depending on the file. This is inconsistent and probably does not match what the JSON library in use reads. Folder, Owner, AttachmentFile and the other models should declare their keys in one standard way that Gson honours. Every field then has to map to its Portuguese API key, such as "tipo", "proprietario" or "itens", so that server payloads fill in the Realm-backed models and request bodies go out under the keys the server expects.

Folder marks each persisted field with Expose and KeyName imported from json, for example KeyName("tipo") on folderType, KeyName("proprietario") on owner and KeyName("itens") on the RealmList of Attachment2. The fields keep English names, while the API uses Portuguese keys. The mapping therefore works only if the serializer actually reads these annotations. The same pattern repeats in Owner, AttachmentFile, OpenIdProviders, ContextResponse, TokenInfo, TokenRegistry, CredentialsRequest, EventType and the GPS permission models, each importing from its own package. The likely cause of broken or fragile mapping is that the app serializes with Gson, and Gson only recognises com.google.gson.annotations.Expose and SerializedName. I still need to confirm how the Gson instance is built.

I could write a custom field-naming strategy or type adapter that understands KeyName, but that keeps four parallel annotation packages alive and adds code to maintain. Switching every model to Gson's own Expose and SerializedName is mechanical and removes the ambiguity. Key strings stay exactly as they are, including the capitalised "Login" and "Senha" in CredentialsRequest, which the class comment sets apart from the lowercase keys in LoginRequest. Nothing about field types, Realm interfaces such as w1_2, or getters needs to change.

Some cases need care. Folder's extraCount has no JSON annotations and is set only through setExtraCount or Z. The same holds for users in ContextResponse, help and selected in EventType, and the session-key fields in Owner and AttachmentFile. If the Gson builder excludes fields without Expose, these stay out of JSON. If it does not, they would be read and written under their Java names, so I need to check the builder configuration. Nested types follow the same path, Owner inside Folder and Attachment2 items holding AttachmentFile, so every class in that chain has to carry Gson's annotations, or nested objects come back partially empty. Attachment2 is among the files I still need to look at. After the switch, the custom annotation types may have no users left. I should search the project before deleting them, and confirm that Gson is declared as a dependency.

A test should deserialize a Folder payload with Portuguese keys, including a nested "proprietario" and an "itens" list with files. It should assert that folderId, folderType, owner.fullName and the attachment url are populated. It should also serialize CredentialsRequest and check for exactly "Login" and "Senha", and serialize TokenInfo and check for "tokenAutenticacao", "tokenPush", "contexto" and "receberPush". A final check should confirm that extraCount is not populated from a payload that contains an "extraCount" key, assuming the builder excludes unexposed fields.